The video call screen always turns on remote debugging of its WebView, so release builds also expose the page to remote inspection tools. Debugging should be available only in debug builds, so developers keep inspection while production users do not get it.

In the fragment's setup, right after showing the wait dialog and before clearing the cache and configuring settings on web_view_videocall, I call WebView.setWebContentsDebuggingEnabled(true) unconditionally. That means every build, including release, allows inspection of the video call page. I want the switch to follow whether the app is debuggable. BuildConfig.DEBUG would be one option, but reading FLAG_DEBUGGABLE from context!!.applicationInfo.flags uses the running app's own manifest state and needs no generated class. I'll pass true only when that flag is set, and I need to import ApplicationInfo. The context!! is acceptable here because this code already relies on arguments!! at the same point.

Note that setWebContentsDebuggingEnabled is process-wide, so if something else in the app enables it, that other call still needs a look. To test, check that a debug build shows the WebView in remote inspection and a release build does not.